The device controller answers the same question, whether a device feature such as "device_transfer_assistant" or "cw_family_info" is available, under several names, including isNetworkSettingVisible and supportsFunction. The bind-finish flow should ask it through the single feature check that other screens are moving to. That keeps the routing decisions after binding consistent with the rest of the app and makes the API easier to follow.

Right now the bind-finish activity decides where to route the user by calling getDeviceController().isNetworkSettingVisible with "device_transfer_assistant", and with "cw_family_info" in the BLE-connect path. The name suggests a question about a network setting screen, but these are really feature gates. Elsewhere the same kind of check goes through supportsFunction ("air_clean"). Other screens are switching to isFeatureEnabled for "picture_book", "networks_first" and "air_clean". So I'll point both calls here at isFeatureEnabled as well rather than leave this class on the old name, and it probably makes sense to retire isNetworkSettingVisible once every caller has moved.

The surrounding logic stays as it is. The routeFamilySelection() call and early return stay, and so does the hasCwFamilyInfo() check leading to SelectFamiliesTypeActivity. That only holds if isFeatureEnabled gives the same result as the old method for these two keys, and I still need to confirm that in the controller. A test should show that each key switches the same branch: when "device_transfer_assistant" is enabled we route to family selection, and when "cw_family_info" is enabled without family info we open SelectFamiliesTypeActivity with the BLE extra.